The DAO implementations no longer compile: each call that copies a batch of loaded relation rows from the temporary chunk map into the outer map is rejected as ambiguous. We need them building again without changing how dialects or courses are loaded and merged.

In CourseDAO_Impl the relation loader fills _tmpInnerMap in chunks of 999 keys. It calls loadDialects on each chunk and then merges the chunk into _map with putAll. _tmpInnerMap is an ArrayMap, which is both a SimpleArrayMap and a Map. That probably makes putAll(SimpleArrayMap) and putAll(Map) equally applicable, with neither more specific, so javac rejects the call. Casting the argument to Map<String, Dialect> is an ordinary upcast. It picks the Map overload without any unchecked warning. I prefer it to rewriting the merge as a manual loop, because the code keeps its current shape.

The behaviour has to stay the same. In this file every chunk key already exists in _map, so putAll only replaces values and the map size does not change. That keeps _limit and keyAt(_mapIndex) valid, and the Map overload gives that too. ChapterDAO_Impl has four such call sites in loadCourses and loadDialects and needs the same kind of cast, to Map of each loader's own value type, plus the java.util.Map import. A test should load more than 999 keys, so both the full-chunk path and the trailing partial chunk run and every value lands in _map.